The work order service misbehaves in several ways. When sending or saving a work order fails partway, for example because the receiver does not exist, the response says it failed, but the half-written work order stays in the database. The list endpoints report a wrong total page count. If parsing fails, they return without any success flag. The untreated/processed count statistics for "本年" and "本月" never take effect, and would run broken SQL if they did. Failures should leave no data behind, list responses should always say whether they succeeded, and the counts should be correct.

The send and save paths in WorkOrderServiceImpl catch every Exception, print it, and put success false plus a message ("发送失败！" or "保存失败！") into the map. The exception never leaves the method, so the class-level @Transactional(readOnly = false) sees a normal return and commits. Whatever was written before the failure stays in the database. A work order sent to a nonexistent person still appears afterwards, even though the caller was told it failed.

One option is to rethrow so Spring rolls back. That would change the response contract, because the controller expects a map with success and msg, not an exception. I would rather keep the catch block and mark the current transaction rollback-only through TransactionAspectSupport.currentTransactionStatus().setRollbackOnly(). The caller gets the same JSON, and the writes are discarded. This works only because these methods run inside the proxy's transaction, which the class-level annotation ensures.

The three paged list methods compute totalpages as Math.ceil(pagelist.getTotalPages() / rows) + 1. That divides a page count by the page size, which makes no sense, and the division is probably integer division before Math.ceil even runs. The Page object already knows its page count, so I report pagelist.getTotalPages() directly. The other list services get the same treatment so the grid sees consistent numbers. In the catch blocks of those methods, success is never set, so a client checking $.success sees nothing. I set it to false there.

The statistics method compares name with == against "本年" and "本月", which checks references, not contents, so in practice it always falls through to the unfiltered counts. It needs "本年".equals(name), which also handles a null name. Fixing the comparison exposes the SQL underneath. usql and psql are overwritten with only the " and Date(t.startTime) >=" fragment, dropping the select. The Date objects are appended via their toString, which is not a valid SQL literal. I append the fragment to the existing query, use ? placeholders, and pass sdate and edate as arguments to queryForObject. The month branch also uses Calendar.MONTH as-is, but that field is zero-based, so the start needs +1 and the end +2. In December the end becomes month 13. Whether that rolls into January depends on the SimpleDateFormat being lenient, which still needs a look where sdf is built.

Related code in other files needs similar care. The node-history lookup by work order id can match several rows, so it should return the most recent one rather than fail on a non-unique result. The state calculation and totalpages in WorkOrderNodeServiceImpl have the same kinds of problems.

Tests should pin down the rollback directly. Calling saveWorkOrder with personId "nobody" must return success false, and workOrderRepository.findOne on that id must be null afterwards. Failed evaluation attempts, such as a non-creator finishing the order or an unknown nodeId, should report success false and leave endTime null with the node still present. The count statistics should return numbers for "本年" and "本月" without SQL errors. It would also help to assert totalpages on a list response with a known number of rows.